The Cyrovia delivery API interface and its sibling REST interfaces declare async endpoints with the unclear type `l_2` from `g.d`. Callers cannot treat these as standard RxJava streams. The endpoints should return RxJava's `Observable` so they compose with the rest of the reactive code.

Right now `getDeliveryTenantsByAirportCode` returns `l_2<ResultSet<TenantCategory>>`, imported from `g.d`. It is unclear what that type is, and nothing about it tells a reader or caller that it is a reactive stream. The same pattern runs through the cars, common, and phonebook interfaces. The phonebook interface's Javadoc even says "the rest return the l_2 type." I'm replacing it with `io.reactivex.Observable`, which Retrofit's RxJava2 call adapter knows how to produce. I'm choosing it over `Call`, even though some phonebook methods already use `Call` as their synchronous variants, because these endpoints are meant to stay asynchronous and keep the same call pattern.

The annotations, paths and parameters stay exactly as they are. Only the return types, the imports and the phonebook Javadoc line change. The Retrofit builder probably needs the RxJava2 call adapter factory registered, and that still needs a look. Any subscriber code that relied on `l_2`-specific methods also has to move over to `Observable`. A test should build the interface through Retrofit and check that the call yields an `Observable` emitting the parsed `ResultSet`.